UmengUtil still fetches its activity through the old AppInfo.getAppActivity() accessor. The rest of the app now gets its current activity and context from a single shared app-state holder. Umeng event reporting should use that same source, so it stays consistent and keeps working as the old accessor is phased out.

Both onEvent overloads in UmengUtil, the one taking an ad_position_type string and the one taking a map, pass AppInfo.getAppActivity() as the context to MobclickAgent.onEvent or onEventObject. Elsewhere, the ad managers now call BrisaLix.AppState.getActivity(), and AdEventTracker now calls BrisaLix.AppState.getContext(). That leaves Umeng as the odd one out, still tied to the older accessor. I will import BrisaLix.AppState and swap each of the four call sites to AppState.getActivity().

I am choosing getActivity() over getContext() to keep the current semantics, since these calls received an activity before. The early-return guards, the null and empty branching and the MyLog output stay as they are. One edge case is that AppState.getActivity() may be null early in startup. The old accessor could probably be null there too, so this is worth a look but is not a new risk. I still need to check whether anything else in the project uses AppInfo.getAppActivity(). A test should confirm that both overloads hand MobclickAgent the activity that AppState holds.